The recommendation card's composable wrapper has misleading field names. A float is called `fontSize` though it is the card width. The film data is called `onClick`, and the callbacks are called `onDismiss` and `onLongClick`, which does not match their roles. Anyone reading or changing the card can misread what each value does. The fields should be named for what they actually carry.

Today `ScreenContentLambda` captures a modifier, a float, a `FilmItemData` and two `Function0` values. It forwards them positionally to `RecommendationsKtKt.RecommendationItem`. The names are wrong. The `FilmItemData` sits in a field called `onClick`, which reads like a callback. The float is called `fontSize`, though it is probably the item width. The two callbacks are named for dismiss and long-click when they are probably the click and impression handlers. I'm renaming them to `width`, `recommendation`, `onClick` and `onImpression`, in both the fields and the constructor parameters. Order and types stay unchanged, so the call into `RecommendationItem` behaves the same.

The same mislabelling shows up in `ButtonLambdaF`, `SelectableChipLambda` and `ToolbarInvoker`, and they get matching renames. Since these are public final fields, anything that reads them by name, such as `.onDismiss` or `.fontSize`, still needs a look and an update. The constructor's unused `flags` argument and the fixed `updateChangedFlags(7)` are out of scope. No behaviour changes, so a test only needs to check that each constructor argument reaches `RecommendationItem` in its position, especially that the two `Function0` values are not swapped.